Several collaborator types used by the widget touch-priority ordering have changed their public surface, and this file no longer lines up with them. A placeholder button now exposes its scrap widget under a different name. A scrap's frozen and sticking state are read as properties. The optional hit-area value reports presence through a call. The context-menu hint controller exposes its target z through a getter. The hit-test ordering (priority, slot rank, z-order) must keep working exactly as before against these updated APIs.

The companion helpers in WidgetPriority rank hit-testable widgets in a few steps. scrapPriorityOf maps a ParentScrap or a PlaceholderButtonWidget to its scrap widget. It returns NotTouchable when the scrap is frozen or stuck to an anchor whose scrap has a frame slot, Low when the widget has a scrap index, and Normal otherwise. slotRank gives a CollageSlotController 3 when its hit area is present and 1 when it is not, and gives ParentScrap and placeholder buttons 2. zOrderKey doubles the z of scraps and placeholders and uses odd keys for sticker pins and context-menu hints. None of that logic is wrong. The accessors it calls have simply changed shape.

So the fix is mechanical renaming, not a redesign. The placeholder's relatedScrapWidget becomes scrapWidget in both scrapPriorityOf and zOrderKey. isStickingToAnyone and isFrozen are now read as properties. hitAreaRelay.value.isPresent becomes a call to isPresent(). targetZ becomes getTargetZ(). I keep every condition, rank number and z multiplier exactly as they are. I also keep the lookup that checks whether the anchor is in widgetList, so an anchor missing from the list still counts as not sticking.

The toScrapWidget mapping elsewhere needs the same treatment: placeholder to scrapWidget, the sticker's parentRef.isPresent(), and the hint controller reading widgetState instead of targetSubject. Other callers of these members probably need a sweep too. A test should pin down the existing ordering. It should check that frozen and anchored scraps are untouchable, that slot ranks are 3, 1 and 2, and that a placeholder sorts by its scrap's z.